The discover screen's WebView setup uses bare numbers: an SDK level of 21, a mixed-content mode of 0, and a background color of 0. Readers have to know what each number means. Replace them with the named platform values so the intent is clear and easy to review. Behaviour must not change.

In DiscoverFragment, the WebView setup checks `SDK_INT >= 21` before setting `mixedContentMode = 0`. After `loadUrl`, it calls `setBackgroundColor(0)`. The comments explain the intent: since Android 5 the WebView blocks mixed content by default, so it is turned on, and "always allow" is wanted. A reader still has to match 21 to Lollipop, 0 to `MIXED_CONTENT_ALWAYS_ALLOW` and 0 to a transparent color. I want to use `VERSION_CODES.LOLLIPOP`, `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`.

The other files I'm cleaning up use the same kind of named constants. In BaseCommonWeb2Activity the Tencent `WebSettings` is imported, so I probably need to check which `WebSettings` class `webMain.settings` actually returns here. I'd still use the fully qualified platform constant, since its value is 0 either way. Each name resolves to the literal it replaces, so behaviour stays the same. No new test is needed beyond confirming that the build compiles and the page still loads with a transparent background.